Several core classes carry placeholder names that say nothing about their role. Screen2 is really the display and input facade, Player2 is really the monster/enemy type whose stats come from monster.dat, and Image2 is the game's image wrapper. Anyone reading the game loop, the battle code or the stat formulas has to guess what these are, and "Player2" actively misleads, since it is the opponent, not the player. The classes should carry names that match what they represent. Behaviour must stay exactly the same.

In this file the game loop goes through Screen2. Frame setup calls flushInput and getGraphics. waitFrame calls endFrame and updateAll, and while isPaused holds it sleeps in 100 ms steps for as long as isGameOver holds. run calls drawFrame. The loader that reads monster.dat writes six static shorts into Player2: maxHp2, maxMp, attackSpeed, moveSpeed, critRate and dodgeRate. The comment says it loads monster data, and the battle scene keeps a Player2 field called enemy, so Player2 is the enemy type. I'm renaming it Enemy. Screen2 becomes GameScreen and Image2 becomes GameImage, for the same reason.

This is a project-wide rename, not a local alias. If I added wrapper classes, the confusing names would still exist. So every reference has to move together. That covers this file's loop and loader, the GameData stat formulas, the SoundTools error and menu helpers, BattleScene2's fields and its instanceof check, SelectPanel's image fields, and probably more that I still need to look through. I will not rename members in the same pass, such as maxHp2 or a parameter called player that holds an Enemy. Doing that would mix two concerns in one change.

The logic doesn't change, so what needs pinning down is that nothing still points at the old names and that the build compiles. The pause loop still spins on GameScreen.isGameOver under GameScreen.isPaused, exactly as before. A useful check is that monster.dat loads into the same six Enemy statics in the same order, so calcSkillPower and calcSkillCost return the same values as they did through the old names.